The bitmap font class works, but its code is hard to read and maintain. The constructor parameters are in all caps as if they were constants. The line-wrapping loop tracks its state in variables named `wordStart` and `w` that say nothing about their roles. `setClipRect` uses underscore-prefixed names. The space character appears as the bare number 32. I want these names and literals to say what they mean, so that the next person changing wrapping or drawing can follow the logic. Rendering, measuring and wrapped output must stay exactly the same.

The class loads a sprite sheet and builds a 128-entry `charMap` from a character list. `measure` sums frame widths, offsets and letter spacing, and counts `spaceWidth` for bytes equal to 32. The drawing loop uses the same 32 test for spaces. The wrapping method walks the characters and keeps two indices. `wordStart` is really where the current line begins. `w` is really the last space where the line may be broken, or equals `wordStart` when no space has been seen since the line began. None of this is wrong, but the names hide it. `wordStart` in particular reads as "start of the current word", which it isn't.

So I rename by role. The constructor takes `spritePath` and `charList`, because the caps names look like constants. In the wrapper, `wordStart` becomes `lineStart` and `w` becomes `breakAt`. `cw` becomes `charWidth`. `setClipRect` takes `x`, `y`, `width` and `height`. The two comparisons with 32 become comparisons with `' '`. A byte compared to a char literal is promoted the same way as before, so the test doesn't change. The single-character string built through a `StringBuffer` with an empty append becomes `String.valueOf` on the same char, which yields the same one-character string. I keep the algorithm itself untouched rather than restructuring the wrapper into a cleaner word-based split. A rewrite would risk changing where lines break, and this work is meant to clarify, not change.

The wrapper needs care, because renaming two interdependent indices is easy to get crossed. The `'\n'` case flushes from the line start, then sets both indices past the newline and resets the width to `measure(" ")`. When the width reaches `columnWidth` with `breakAt == lineStart`, the method hard-breaks at `i`. Otherwise it emits up to `breakAt`, sets `i` back to the space, and starts the next line after it. After the loop, any remainder from `lineStart` is appended. Every assignment has to map one to one onto the new names.

Alongside this, `ByteChunk` gets meaningful field names: `timer`, `frame`, `tileType`, `frames` and `delays` in place of `offset`, `length`, `count`, `data` and `auxData`. `TileMap.updateAnimations` needs matching updates, and the comment that explained the old names can go. `setOffset` also drops its temporary variables. Any other code that fills in `ByteChunk` chains, probably the map loader, still needs a look so it compiles against the new field names.

A test should pin the behaviour in place. `measure` should give the same width for strings with and without spaces. The wrapper should produce identical line arrays for several cases: text containing a newline, text that breaks at a space, a single word longer than the column (the hard-break path), and text ending without a newline so the remainder is flushed. For the animation chain, a test should step a two-frame chain and check that `tileIndexMap` and the countdown follow the `delays` entries.